The image carousel inflates the wrong layout. Each image slot is built from the list-section header layout instead of the carousel item layout, so carousel pages come out looking like headers rather than images. The carousel should show its own item layout. It should also use the single, shared package for Coloring and for the list header binding that the rest of the app is moving to.

Right now ImageCarouselAdapter's ImageViewHolder takes a ListHeaderBinding, and onCreateViewHolder inflates ListHeaderBinding for every page. ImageCarouselItemBinding is already imported but never used. So the holder wires itself to a header view, and whatever the init block and bind do with the binding land on the wrong views, or only compile by accident. The fix is to type the holder's binding as ImageCarouselItemBinding and inflate that in onCreateViewHolder. The two have to change together or the constructor call won't compile.

Alongside this, Coloring is moving from its scattered packages into theme, as other adapters and view holders are doing, so I switch the import from coloring to theme. ListHeaderBinding now lives in the databinding package, so I update that import too. This file probably no longer needs it, but I'll check whether anything else here still references it before I drop it. I also need to confirm that the fields used in init and bind exist on the carousel item binding. A quick test should inflate the adapter and check that each holder's root is the carousel item layout.